The color helper in AndroidUtils and its top-level wrappers carry an unexplained "2" suffix (getColor2, color2). The names should be plain getColor and color so calls read naturally and nobody wonders whether a different color function exists.

AndroidUtils.getColor2 resolves a color resource through App.appContext.getColor. It has top-level wrappers getColor2 and color2, and call sites across the app use them. In DetectChartView.drawSeries the left-ear series gets colorPrimary through AndroidUtils.getColor2, and the right ear stays Color.RED. The "2" suffix is unclear, and I see no reason it can't be plain getColor. Inside the AndroidUtils object, the name getColor doesn't collide with Context.getColor, because the object isn't a Context.

This is a pure rename. It touches the object method, both wrappers and every caller: DetectChartView, HearingDetectActivity, NoiseResultActivity, DashboardView's import and fields, and SplashActivity's import and use of color2. One thing to check is that an unqualified getColor inside a View subclass, as in DashboardView, now resolves to the imported top-level function, since View has no getColor member that would take precedence over an explicit import. The rendered colors should stay the same. Any test would just confirm that it compiles and the chart colors don't change.